The flight-list fragments and the flight adapter contain bare magic numbers: 86400000 for one day when shifting the app-open time back or forward, and 0 as a background colour for unselected time-slot items. A reader has to work out what these values mean, and one comment exists only to explain the number. The maintainer wants these literals expressed through the platform's named values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the fragment, the time-slot logic takes Services.timeOpenApp. When mItemTimeSelected is 0 it subtracts 86400000 to get the previous day. When the last adapter index is selected it adds 86400000 to get the next day. Each other index maps to a four-hour window. The comment above this block spells out that 86400000 ms is one day. Further down, two loops mark the chosen child with R.color.bg_item_selected and clear the others with setBackgroundColor(0). Both literals are correct but opaque.

The framework already names both values. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, and Color.TRANSPARENT is 0. Swapping them in changes no arithmetic and no colour. I prefer these over a private constant in this class because the same values turn up elsewhere: the FlightsFrom fragment clears items the same way, and the adapter passes one day to setColorRemark. Shared platform names keep all three places consistent without adding a constant of our own. Once the name speaks for itself, the "86400000 ms is one day" sentence in the slot comment can go. The rest of the comment describing the slot windows stays. I need to import android.graphics.Color and android.text.format.DateUtils in this file.

Because timeOpenApp is a long, adding the long constant keeps the existing long arithmetic. Note that a fixed 24-hour shift is not a calendar day across DST changes. That is how the code behaves today, and I am not changing it here.

A test would check that slot 0 and the last slot produce timeOpenApp minus and plus one day, with hours 0 to 24. It would also check that deselected items end up with a transparent background.